When a teacher deploys a test, the app always shows "Test Deployed Successfully" once the request finishes, even when the server's reply shows the deploy did not go through. Teachers are told a test is live when it may not be. Separately, when the save-to-PDF trigger gets a reply it cannot handle, such as a non-numeric process id, the loading dialog stays up and nothing tells the user. Deploy results should reflect the real outcome, and a failed PDF trigger should end the wait and say so.

Today, request code 22 (the deploy post) shows a progress dialog when it starts. On response it only logs the body with a "[SUCCESS]" label, whatever the body holds. On completion it hides the dialog and shows the success toast with no condition. So the toast depends on the request finishing, not on what the server said. For the PDF trigger, the catch block around parsing the process id only prints the stack trace. Any exception there leaves the progress dialog open with no message.

I'll keep a field, isDeploySuccess, that is reset to false when a deploy starts. In the response handler I set it by checking whether the body contains "SUCCESS". If it does not, I show an unsuccessful-deploy toast right there. The completion handler then shows the success toast only when the flag is set. Resetting it at start matters: a second deploy must not reuse the first one's result. If no response callback fires, the flag stays false, so no false success toast appears. The substring check is loose, since a body that mentions SUCCESS in some other field would pass. A proper parse of the status field would be stricter, and whether the reply has such a field still needs a look. I'll also drop the hard-coded "[SUCCESS]" from the log line.

In the PDF catch block I'll hide the progress dialog and show a toast saying the trigger failed, keeping the stack trace. Tests should check that a non-SUCCESS body gives only the failure toast, a SUCCESS body gives only the success toast, and a bad process_id closes the dialog.